On the Park Here screen, the custom pin bitmap gets drawn but never appears on the map. Only the circle shows. The parking pin should be visible as a marker at the current zero coordinate, so users can see where they parked.

Inside ParkHereInitRunnable, the code builds a Bitmap, draws the pin drawable onto a Canvas at full size, and then calls BitmapDescriptorFactory.fromBitmap(bitmap). The result of that call is thrown away. Nothing adds a marker to the map, so the icon never renders. The circle that follows is probably added, but the pin itself is lost. The fix is to pass that descriptor into MarkerOptions, with a position built from ZeroCoordinates.zeroCoordinate's latitude and longitude. Then I call addMarker on parking.googleMap. That needs a MarkerOptions import.

I use the same zeroCoordinate the rest of the runnable probably uses for the circle centre, so the pin and circle line up. I keep the `!!` on googleMap, which assumes the map is ready when this runs. That assumption still needs checking. The marker's return value isn't kept, so if it must be moved or removed later, that needs a look. A test should check that after init, one marker exists at zeroCoordinate with the custom icon.